Leaving a group chat from its settings screen does not behave as it should. After the user confirms "leave" in the dialog, the leave should go to the server so the user is actually dropped from the chat. A loading indicator should show while the request runs, and the settings screen should close once the server answers. Today the confirmation does not give that visible, server-backed flow.

In ChatStatusDialogAction, kind 0 closes or reopens the chat through the server's chat settings and then redraws the row. The default branch, kind 1, only hands the chat to fragment.viewModel.leaveChat. That gives no feedback while the request is pending. It also leaves closing the screen to whatever the view model does, which probably does not match how the rest of this dialog talks to the server. I want the leave handled like kind 0: ask the server directly through fragment.chatsHandler.unsubscribeThisUserFromGroupChat. Before the call I show fragment.leaveChatLoading. I pass an UnsubscribeCallback that holds the fragment, so the callback can close the screen when the answer comes. That means the fragment needs to expose leaveChatLoading and chatsHandler, and UnsubscribeCallback in the chat_settings package has to exist. The class comment needs updating to match. Cancel should still do nothing.

Two edge cases still need a look. The callback has to hide the loading view on failure, or the spinner stays up. If the user leaves the screen before the answer arrives, the callback's fragment may already be detached. A test should confirm leaving in the settings dialog, then check that the server no longer lists the user as a member and that the settings screen closes. A second test should check that cancelling leaves membership unchanged.